The holiday calendar list fragment is written against unclear single-letter names for its JSON array, JSON object and Gson builder types, and for the adapter refresh call. This makes it hard to read and review, and it is out of step with the neighbouring fragments that are moving to the standard Gson, Retrofit and RecyclerView APIs. The fragment should be written against those standard types and methods and should use the project's current location for the loading dialog. Its behaviour must stay the same: parsing, the empty-state text and the list refresh.

Today the fragment reads the EXTRA_JSON argument, turns it into an array through AppUtils.toJsonArray, and walks it by index. For each element it takes the object and builds a Gson instance with a BooleanDeserializer registered for the primitive boolean type. It converts the element to a Holiday and adds it to a list, then hands the list to the adapter and calls an unclearly named refresh method. None of this works badly. The problem is that i_2, o_2, g_2, B(), l(), c(), d(), b(), f() and i() say nothing to a reader. The sibling fragments, PreviousDiaryFragment and ClassContactNumberFragment, are being moved to JsonArray, JsonObject, GsonBuilder, Callback and notifyDataSetChanged, so this file should match them.

I map each call one for one: get(index).getAsJsonObject() for the element. For the builder I use setLenient, then registerTypeAdapter(boolean.class, new BooleanDeserializer()), then create().fromJson(jsonObject, Holiday.class). The refresh becomes notifyDataSetChanged. I could hoist the Gson out of the loop the way ClassContactNumberFragment builds one instance, but I keep it per element so this stays a pure renaming with no change in behaviour. The LoadingDialog import moves to the utils package, which is where the other fragments now import it from. AppUtils and DateUtils stay under util, and that still needs a check across the project.

The edge cases must not move. With no arguments nothing is added and the empty text keeps its layout visibility. With an empty array the empty text is shown and the adapter is left alone. A test should feed an array whose boolean fields arrive in the forms BooleanDeserializer handles, and then check that the Holiday fields, the item count and the visibility of the empty text are all correct.